The favorites delete test hunts for the "삭제" button by checking both the positive and negative buttons of the confirmation dialog. If neither one carries that label, the test clicks nothing and fails later with a confusing list-count mismatch. The test should expect the delete action on the positive button, say so directly, and fail clearly when that does not hold.

Right now, after tapping favorBtnDel, the test takes ShadowAlertDialog.getLatestAlertDialog() and loops over BUTTON_POSITIVE and BUTTON_NEGATIVE. It clicks whichever button's text equals "삭제". This hides two problems. The dialog could put "삭제" on the negative button and the test would still pass. If the label changes, nothing is clicked and the failure only shows up in the later column(list, R.id.txtFavorRoadNm) assertion. I want the test to pin down the layout: the positive button is the delete action. So I take that button and check its text with assertEquals("삭제", …toString()). Then I click it.

Keeping the loop and adding a "was something clicked" flag would also catch the silent no-op. It would still accept delete on the wrong button, though, so the direct approach is the better check. With the loop gone, the local AlertDialog variable goes too. The android.app.AlertDialog import becomes unused and is replaced by android.widget.Button. DialogInterface is still needed for the button constant. The count and remaining-row assertions around it stay as they are. That covers both cases, with and without a remaining favorite.